Several request paths in the HTTP helper leave response bodies open, and one path fails silently. When a server answers with a non-success status, or when only headers are read for a ResponseHeaderInfo result, the body is never consumed or closed, which can leak connections over time. Separately, if handling a response throws, the exception is only logged and the caller's callback never fires, so the UI waits forever. A YYZX login reply with no code field is also treated as valid. Every request should release its body and always report an outcome to its caller.

Right now, when a request's response handling throws, the catch block logs `ex.toString()` and stops. The `resultCallback` never hears a failure, so whatever depends on it hangs. The catch should also call `onFail(RceErrorCode.NETWORK_ERROR)` when a callback is set. Handling runs inside `handleResponse`, so a throw could in principle come after a callback has already fired, giving a double call. I'll accept that and guard only against a null callback.

The leak comes from early returns. In several `onResponse` paths the `!response.isSuccessful()` branch calls `onFail` with `RceErrorCode.valueOf(response.code())` or `valueOfByHttp(...)` and returns without touching the body. The two `ResponseHeaderInfo` branches read only the `data-access-token` and `data-refresh-token` headers and never read the body either. OkHttp expects every body to be closed, so I'll close it quietly at each of these points, before the callback, so that a callback throwing can't skip the release. The name `closeQuietly` is probably already available to this class, but that needs a check. I could close the whole `Response` in one finally block instead, but the success paths hand `response.body().string()` to gson, and moving ownership around would be a larger change than patching each early exit.

The YYZX login branch checks only that `yyzxLoginInfo` isn't null. Gson can turn an error payload into an object with every field null, and the code after that would then treat it as a success. Requiring `getCode()` to be non-null sends those replies down the non-success route. Tests should check that a 4xx/5xx response closes its body and reports the mapped error code, that a header-only request closes its body, that an exception during handling produces `NETWORK_ERROR`, and that a login body with no code isn't treated as a login.